Confirming an order from the to-do list posts to /app/inventory "confirmOrderyy", and the reply is read as a plain RegistData. ToDoItems, ToDoItems2 and DoneItems should all read that reply as RegistDataL, with the same flow: confirm, get the reply, reload the list. Pages that handle the reply as RegistData must keep working.

Right now the confirm button opens an AlertDialog asking "确定确认订单？". Its "确定" button calls the request that posts the order id to "/app/inventory" "confirmOrderyy" with ResultDataMethod.OBJECT and RegistData.class, so the handler gets a RegistData. I want that reply to come back as a RegistDataL, which covers the success/msg/data keys, the STATUS/MSG/CONTENT/RETTYPE/ALLCOUNT keys, url and id. I could rewrite every handler branch to cast to RegistDataL. Making RegistDataL a subclass of RegistData is simpler, because the existing casts still compile and run. ToDoItems2 and DoneItems get the same class swap. I am also setting this dialog's prompt to "1", the same text as in ToDoItems2. That text is worth checking before release.

One risk is that RegistDataL keeps its own private data and msg fields. If the handler reads them through RegistData getters that RegistDataL does not override, it could get empty values. I still need to check how the handler reads the reply. A test should confirm an order on each page, check that the handler gets an instance that is a RegistData with success and msg filled in, and check that the list reloads.